The settings screen has some readability problems. Every button click listener (Twitter unlock, data backup, app info, privacy policy, OSS licences) names its parameter `arg0`, which says nothing about what it is. The backup permission check passes the write-external-storage permission as a hand-typed string, so a typo would compile and fail quietly. I want the listeners to use the same parameter naming as the rest of the app, and the permission to come from the platform constant. Behaviour must stay exactly as it is today: the lock is cleared, backup runs only when the permission is granted, and the pages open.

At the moment, SettingActivity wires five buttons with anonymous View.OnClickListener classes, and each one declares `onClick(View arg0)`. None of them reads the parameter. The backup listener first calls permissionOfDevice.checkPermission. It then asks ActivityCompat.checkSelfPermission about the literal "android.permission.WRITE_EXTERNAL_STORAGE", and it backs up only when the result equals PackageManager.PERMISSION_GRANTED. If permission is denied, nothing happens and no message appears. Nothing here is a functional bug. The issue is consistency and the risk carried by a raw string. The same cleanup is going on in the other activities: `arg0` becomes `v`, misleading local names are fixed, and `WebView.VISIBLE` becomes `View.VISIBLE`. This file should follow the same style.

For the parameter I'm using `v`, since the memo listener in the history screen is moving to that name. Because no body reads the parameter, renaming it cannot change behaviour. For the permission I'm importing android.Manifest and using Manifest.permission.WRITE_EXTERNAL_STORAGE rather than adding a project constant, because the platform already provides one. I'll make sure the import is android.Manifest and not a generated Manifest class from the app package. I'm deliberately leaving the silent-denial behaviour alone. Changing it would be a behaviour change and belongs in a separate, visible task. I'm also not touching permissionOfDevice, because its internals may use their own string and that needs its own look.

There is not much to test. A build proves that the constant resolves. A manual or instrumented check should confirm two things. With storage permission granted, tapping backup still performs the backup. With it denied, tapping backup does nothing. The unlock, info, policy and OSS buttons should still show their toast or open their pages as before.